On the report screen, tapping the photo area opens the picture menu, but choosing delete, gallery or camera does nothing. Each entry should perform its action again: clear the picture, pick from the gallery, or take a photo. Reporting with a screenshot as evidence depends on this.

The click listener on the ReportActivity photo popup switches on R.id.btn_delete, R.id.btn_library and R.id.btn_camera. The menu the popup inflates probably carries different ids now, share_del_text, share_grallen_text and des_camera_text, the same ones NewMyMessageShowActivity switches on. So no case matches and every tap falls through silently. The fix is to switch on the ids the shared layout really has. I keep each action's body the same. Delete still clears pictureId, which blocks sending until another picture is uploaded, and resets ivTakePhoto to the default drawable. Gallery and camera stay behind PublicMethod.isAvailableSpace.

I change the case labels rather than giving this screen its own menu layout, so both screens use one menu definition. I still need to check whether the old ids are referenced anywhere else. A test should open the report for a group and tap the photo area. It should click share_grallen_text in the latest popup and assert that ImageSelectActivity starts. It should return a file path, type a report and send it. It should then check that the stored report has the content, the typeInfo, and a pictureId that points to an uploaded file.